The dialog that asks whether an edit to a recurring event applies to "this event only" or "all events on or after" a date is hard to work with. It is built through unclear one-letter builder calls (`n`, `a`, `b`), so nobody can tell which call sets the title, the items or the buttons. Its listener also reports only a bare item index, even on Cancel, so every caller has to know the item order to decode it. Callers should instead be told directly which scope the user chose, or that they cancelled. The dialog should look and behave the same as it does today.

Right now `showEventEditRecurringDialog` builds its two choices: "this only", and "all on/after" with `onOrAfterStr` filled into the format string. It feeds them to a builder of type `n` through calls named `a` and `b`, and shows the dialog via `b().show()`. The radio selection goes into `sSelectedItem`. Done calls `onEventEditRecurringDialogYes(sSelectedItem)` and Cancel calls `onEventEditRecurringDialogNo(sSelectedItem)`. Because of the opaque names, even the title versus positive-button overloads of `a` can only be told apart by their argument shapes. The index-based listener ties every caller to the array order, and the only place that order is written down is a comment.

I'm moving to the readable `android.support.v7.app.AlertDialog.Builder` calls: `setSingleChoiceItems`, `setTitle`, `setPositiveButton`, `setNegativeButton` and `create().show()`. `RepeatingEventDialog` uses the same builder pattern, so it gets the same treatment to keep the two dialogs consistent. I could keep the listener and just document the indices, but that leaves the decoding in every caller. So I'm replacing it with an interface whose methods name the outcomes: `onOnlyThisEvent`, `onAllFutureEvents` and `onCancel`. I'm also declaring `onAllEvents` so the interface can describe a whole-series edit. This dialog offers only two items, though, so it never calls that method. Done maps index 0 to `onOnlyThisEvent` and anything else to `onAllFutureEvents`. Cancel no longer passes the selection at all. A null listener still just closes the dialog.

Renaming the interface and its methods breaks every implementer. I need to find the callers, probably `EventCrudActivity` or whatever handles recurring edits, and move their index switch into the new methods. Each one also needs some body for `onAllEvents`. `EventCrudActivity` is also getting a readable Glide call (`placeholder`) in the same sweep. The selection is still kept in the static `sSelectedItem`, so I'll check how its initial value is set before relying on what Done reports when the user changes nothing.

A Robolectric test should open the dialog and pin down the routing. Pressing Done with the first item selected should call only `onOnlyThisEvent`. Done with the second item selected should call only `onAllFutureEvents`. Cancel should call `onCancel`. None of these should reach `onAllEvents`. The test should also check that the second item's text contains `onOrAfterStr`, and that a null listener lets both buttons close the dialog without a crash.